Rows on the customer's jobs screens show information that belongs to other rows. When a row is reused while scrolling, the approved-appointments list can keep the previous appointment's business name, phone, photo and "Leave a review" link. A future appointment can then offer a review it should not. The pending list and the favourites list can show a business name from an earlier row when the new row's business has no record. A rating submitted from the dialog can also land on the wrong appointment if the list changes while the dialog is open. Each row should show only its own item, and each rating should go to the appointment it was opened for.

In the approved-appointments adapter, onBindViewHolder sets the date right away. The business name, telephone, photo and review link are only set later, inside the loadBusinessBasicsOnce callback and the nested checkForRating callback. If the business comes back null, the callback returns and leaves the views untouched. The review link is only made visible for past appointments that have no rating, and nothing hides it for future ones. So a recycled ViewHolder keeps whatever its previous appointment put there. checkForRating also stays live, so a callback started for an earlier appointment can still fire into a holder that now shows a different one. The reviews adapter has the same flaw: a null review leaves the old rating, comment and name in place, and a null user leaves the old name. The pending and favourites adapters probably have it too, and they still need a look.

My fix is to reset every late-filled view at the start of each bind. That means clearing the text, clearing the photo, hiding the review link, restoring its label and removing its click listener. I also tag itemView with the appointment id (or the review id), and every callback checks that tag before writing, including the photo success and failure handlers and the live rating listener. I considered cancelling listeners when a holder is rebound, but the backend calls give me no handle to cancel. The tag check is local to the adapter and covers lookups that finish late and lookups that never finish. I will also capture the id in a final local at bind time, instead of reading appointmentList.get(i) inside callbacks.

The rating dialog needs the same treatment. It probably resolves its appointment by position when it submits. If the business approves another appointment while the dialog is open, the list reorders and that position now points to a different appointment. Using the id captured at bind time keeps the rating on the row's own appointment.

There are several edge cases. An appointment whose business id has no record must leave an empty row, not a stale one. A future appointment must never show the review link. An appointment just before the reference time ("past - 1") still goes through the rating check. The live rating check will fire again after a rating is saved, and it must only change the row it belongs to.

The tests use the recycled helper to rebind a holder from one position to another, once with each flag value. I assume the flag decides whether the first bind's lookups finish before the rebind; that still needs confirming. For approved appointments, the test books a future Perm, a past Beard and a pending Nails under a missing business. It asserts that the link is gone on the future row and shown on the unrated past row, and that the pending row's name is empty. It then opens the dialog on Beard, approves Shave while it is open, submits, and checks with checkForRating that Beard is the one rated. For favourites, the test adds a key that sorts after the uid and has no record, and asserts that the rebound row shows an empty name.